In ImgActivity, the bookmark snackbar's duration is set with a bare -2. Nobody reading it can tell that this means "stay until dismissed" without looking it up. The snackbar should behave exactly as it does now, but the code should say plainly that it is meant to stay on screen indefinitely.

In ImgActivity I build a BookmarkSnackbar and clear its view's padding. I then set duration to -2 and wire up a CLOSE button. In the Material snackbar API, -2 is the value of LENGTH_INDEFINITE. That fits a snackbar the user closes by hand, but the literal hides the intent, and it is easy to mistype as -1 or 0, which mean short and long. I'll assign BaseTransientBottomBar.LENGTH_INDEFINITE and add the import next to the other Material imports. The constant lives on BaseTransientBottomBar, so using it from there avoids depending on Snackbar re-exporting it.

Behavior should not change, because the constant resolves to -2. I should still check that BookmarkSnackbar's duration field takes the same int meaning as the Material API and doesn't map -2 to something else. A test would confirm the bookmark snackbar stays visible until CLOSE is tapped.